Several GUI classes use vague local names such as keyword, tmp and flag for values that are really UI captions, button texts or stop states. This makes the dialogs harder to read and maintain. In the program info dialog, the variable that holds the localized label text should have a name that says what it holds. Behaviour must stay exactly the same.

In GuiProgrammInfoPanel's setup code, one local String named keyword is reused three times. Each time it holds the result of LocationTransform.getInstance().getLangKey(...) for the version, company and phone keys. Each result is then passed to setText on programmVersiondis, firmadis and contact. The name is misleading, because the value is not the lookup key. The key is the string literal passed in, and the variable holds the localized caption that is shown to the user. I'm renaming it to caption, the same name I'm using in GuiPlatinenInfo, so the two dialogs read alike.

I'm keeping the single reused variable rather than giving each label its own, because that keeps the change a pure rename. The placeholder texts in the JLabel constructors, the keys and the call order all stay as they are, so nothing visible changes. The other label values, such as PROGRAMM_VERSION and the address lines, don't go through this variable, so they are untouched. No new test is needed, since this is a local rename that the compiler checks. At most, a quick look that the dialog still shows the localized captions is enough.